The setting-card flow in SettingsActionGroup leaks and misbehaves across repeated requests. Each new setting request builds a fresh connection manager but leaves the previous one alive until the card is cleared or destroyed. A stale conversation jump target can survive into a later jump request. The "swallow the setting app's own reply" marker is raised for every switch action, even ones that never reach the setting app. Also, the jump path can crash if the connection was already released. I want one live connection per request, correct jump targets, reply suppression only for changes actually sent, and no crash on jump after release.

Right now connectionOperation assigns a new SettingConnectionManager on every request. The comment there admits the old one is only torn down in clear and in the card DESTROY handling. Repeated requests therefore pile up live managers, and each may keep delivering results into processSettingResult. Calling releaseSettingService() before constructing the new manager keeps exactly one live connection. I'd rather do this at creation than add more teardown sites, because creation is the single point every request passes through. I still need to check that releaseSettingService nulls settingConnectionManager and tolerates being called when it is already null, as on the first request.

The "switch" case sets isCardOperation = true before branching. The conversation branch, processConversationSwitchRequest, probably never talks to the setting app, so the flag could stay raised and wrongly swallow a later genuine reply. The flag belongs right before settingConnectionManager.dispatchRemoteEvent in the method that actually sends the on/off intent. That way it is set only when a reply is really expected.

Two smaller fixes follow. processJumpRequest should reset conversationJumpIntent so a leftover conversation target cannot override a normal setting jump. Where pendingJumpIntent is dispatched, a release may have nulled the manager, so that branch also needs settingConnectionManager != null; otherwise it would crash. If the manager is gone, the code falls through to whatever handling follows, which I should check still does something sensible.

Tests should cover these points:
- Two consecutive requests leave only the second manager alive, and the first is released.
- A conversation switch leaves isCardOperation false, while a normal switch sets it true.
- A jump after a conversation jump does not reuse the old conversation intent.
- Handling a pending jump after release does not throw.